On the store category picker, typing into the filter narrows the list, but tapping a row sometimes picks the wrong category. The screen opens the next level, or at the last level records the category, for whatever entry sat at that position in the full unfiltered list, not the row the user actually tapped. Merchants filing goods can end up under an unintended category and may not notice. Tapping a row should always act on the category shown in that row, with or without a filter typed.

The item click handler in MyStoreClfyActivity reads everything from SourceDateList.get(position). That covers the level-1 id stored in did and ids, the level-2 id stored in xid plus the "did,id" path, the catName passed on to the next screen, and at level 3 the appended leaf name and catId. The position is an index into the adapter, and once a filter is typed the adapter holds a filtered list, so SourceDateList no longer lines up. That mismatch is the whole bug: every field the handler fills comes from the wrong row.

My fix is to fetch the clicked row once from adapter.getItem(position), cast it to GetGroupMemberBean.GroupMemberBean, and use that single item for every id and name lookup. I could instead keep the filtered list in its own field and index into it, but then a second copy of state has to stay in sync with the adapter. The adapter already knows which list it is showing, so asking it is simpler. I am probably relying on getItem returning the filtered entry. I need to confirm in the adapter class that getItem reads from the same list that getCount and getView use after the filter updates. Bundle keys, the grade branches and the server check at level 3 all stay as they are. Only the source of the row changes.

A test should go through all three levels with a filter typed that moves the target row to position 0 while it sits later in the full list. It should check that the catName handed on is "parent-child" and then "parent-child-leaf", and that the id sent to the server is the tapped leaf. It should also check that clicking with no filter typed behaves exactly as it does today.